The system WebView chrome client has fallen out of step with the browser's shared web API. The permission prompter's geolocation handling and the request converter's helper names have moved on, so this class no longer fits the calls it makes. I want geolocation prompts, JS alert, confirm and prompt dialogs, and fullscreen custom views to work through the current API again, with no change in behaviour. This class sits on the main path for page dialogs and location prompts, so it has to build and route correctly.

Right now `SysWebChromeClient` forwards each WebView callback to `chromeHandler`, a `WebPermissionPrompter`. Before it does, it wraps the platform object. `GeolocationPermissions.Callback` goes into `browser.api.GeolocationCallback`. `JsResult`, `JsPromptResult` and `CustomViewCallback` go through `WebRequestConverter.getInstance()` using `wrapJsResult`, `wrapJsPromptResult` and `wrapCustomViewCallback`. On the prompter side, `handlePermissionRequest` now expects a `browser.api.GeolocationCallback` and calls `invoke(origin, allow, retain)` on it instead of `respond`. The converter's helpers are also moving to a create-style naming, such as `createRequest` and `createSslHandler` in the view clients. So this file refers to helper names that no longer line up with the rest of the code.

The fix is mechanical. `GeolocationCallback` is now the type the prompter consumes, so it is probably an interface rather than a concrete wrapper I can construct. I'll wrap the platform callback in a `browser.api` adapter that fits it and pass that to `handlePermissionRequest`. I still need to check that the adapter really does satisfy `GeolocationCallback` and that its `invoke` forwards to `GeolocationPermissions.Callback.invoke` with the same three arguments. For the dialogs and custom view I'll switch to `createJsResult`, `createJsPromptResult` and `createCustomViewCallback`. I'm not adding local shims or keeping the old names as aliases. The other clients are already moving to the new names, and two spellings side by side would just drift apart again.

`onJsAlert` and `onJsConfirm` both keep using the same JsResult helper. `onJsConfirm` still routes to `showClipboardPrompt`, and I'm leaving that as it is. A test should check that the allow and deny choices in the geolocation flow reach the underlying platform callback with the right flags and with `retain` false. It should also check that confirming or cancelling each JS dialog resolves the original `JsResult` or `JsPromptResult`, and that hiding a custom view calls the platform `CustomViewCallback`.